The train class is hard to read because several private fields are named for something other than what they hold. One field said to be a track length actually holds the player screen height. One said to be a start position holds the screen width. Two "pause" counts are really how many ticks a one-lane or two-lane move lasts. The track-number image array is named as if it held track graphics. A comment about "pause lengths" repeats the confusion. I want names and comments that say what each value means, with the train's behaviour left exactly as it is.

The constructor copies TrafficCanvas.instance.playerScreenHeight into trackLength and playerScreenWidth into startPos, and both are used everywhere as screen dimensions. The portrait test is startPos < trackLength. The lane y values are fractions of trackLength. Image resizing uses percentages of one or the other, and the sprite's vertical offset is 13 percent of the shorter side. The only place startPos reads like a position is x = startPos for stages 4 to 6, where the train enters from the right edge. That is just the screen width used as a coordinate. Anyone reading the lane maths has to keep translating "track length" back into "height", which is where the confusion comes from.

pauseFrames1 and pauseFrames2 are worse, because their name suggests the train stops. In the movement code, while moving is true, counter is incremented each tick. When it equals pauseFrames1 with mode 1, the stage steps by one lane. When it equals pauseFrames2 with mode 2, it steps by two. So they are durations of a lane change in ticks, not pauses. The portrait branch sets them to 8 and 16 percent of the height and the wide-landscape branch sets them to 30 and 60, both in proportion to how far the train travels. I'll name them after the one-lane and two-lane moves and fix the comments that speak of pause lengths. The array loaded from the track_num files is the number drawn above the train, so it should be named for numbers.

I'm keeping this a pure rename rather than also reading the canvas dimensions on demand or folding the tick counts into a formula. Caching the dimensions in the constructor is deliberate, since the resize and lane positions are fixed at creation. Changing when those values are read would be a behaviour change hiding inside a readability fix. The defaults of 20 and 40, the 30 and 60 landscape values, the percentages and the resize targets all stay as they are.

The rename has to be complete and exact. Every read of the old names must switch over: the portrait checks in both the constructor and paint, the lane y calculations for all six stages, the right-edge starting x, the sprite ref-pixel offset, the drawImage of the number image, and both equality tests in each movement direction. Swapping height and width by mistake would silently change lane placement and the portrait decision. I'll check each use against its source field rather than doing a blind search-and-replace. The comments mentioning the old tick names need the new ones too, so they don't point at identifiers that no longer exist.

All of these fields are private, so probably nothing outside the class depends on them. I'll still check that nothing reaches them reflectively or via a copied name. Slot 0 of the number array stays empty and trackIndex still has to be 1 to 4. That constraint is untouched, and the comment describing it stays accurate.

A test, or at least a careful check, should show that nothing moved. For a portrait screen, the lanes should sit at height/4 + height/12, height/2 and height/2 + height/6, and the move durations should be 8 and 16 percent of the height. For a screen wider than 400 in landscape, the durations should be 30 and 60. Trains for stages 4 to 6 should start at x equal to the screen width. A one-lane move in mode 1 should end after exactly the one-lane tick count, and a two-lane move in mode 2 after the two-lane count.